The invite-and-earn history screen needs its own layout and row handling. Today it borrows the shared generic recycler-list layout, and every history entry from the server is rewrapped in a view-side model before it goes to the adapter. This makes the screen look like a plain list and adds an extra conversion step. The screen should use a layout made for invite history. The entries it receives should reach the list as-is, so the adapter's history mode can render them directly.

Right now InviteEarnHistoryActivity inflates RecyclerListBinding, the generic list layout, and sets its rootView as content. When a page of results comes back, it maps each item into an InviteEarnHistoryModel, appends those to historyItems, and then updates historyAdapter. So the screen inherits a shared layout that was never meant for it. It also keeps a wrapper model whose only job is to adapt the server rows for display. I'm giving the screen a dedicated InviteEarnHistoryBinding and dropping the wrapping step. The adapter's history mode should take InviteEarnHistoryListModel rows directly. The alternative is to keep the generic layout and extend the wrapper, but that keeps two parallel models for one row.

The items arrive untyped enough that I cast each one with `it as InviteEarnHistoryListModel`. If the response ever holds something else, that cast throws instead of quietly skipping the row. I should confirm that the response parsing really produces that type. historyItems and the adapter's item type probably need to change to match, and the new layout must still expose rootView and whatever views this activity reads from the old binding. Those changes live elsewhere. A test should pin down two things. After several pages load, the adapter holds every row in order and none are duplicated. Each row also shows the same fields the server returned.